The send-receipt options view model opens the type-in receipt screen through a shared intent configurator that picks its behaviour from a bare integer code (2 in one branch, 3 in the other). It also checks the context with an unclearly named helper `G`, and it casts the bottom-sheet state to a concrete snapshot class. That makes it hard to see what actually goes into the intent.

Both type-in paths should plainly pass the navigation origin as the `ORIGIN` extra. The legacy screen should be reachable without a compile-time dependency on its class. The bottom-sheet flag should be a typed boolean state.

Today `OptionSendReceiptViewModel` chooses between `AllosTypeinReceiptActivity` and `TypeinReceiptActivity` depending on `IsNewDesignSystemEnabledUseCaseImpl.invoke()`. In each branch it builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` (268435456) only when `G.isActivity` says the context is not an activity. It then runs a `MarketplaceFeatureNavigation$openReceiptActivity$1` instance on the intent and calls `startActivityForResult` with request code 1. That configurator comes from the navigation module and gets a switch code, 2 or 3, plus the argument and a null. Nothing at the call site says what a given code writes. I read both cases as putting the origin under `ORIGIN`, but that still needs checking against the configurator's body. The same shared class is used by `NotificationLinkingImpl`, and it is being moved off it as well.

The real problem is that the intent contents are hidden behind an integer. I'll replace each configurator with a local `Function1<Intent, Unit>` lambda that does `putExtra("ORIGIN", navigationArgument)`. I'll keep the configurator shape rather than inlining the `putExtra`, so the existing ordering stays readable. That ordering is: the flag step first, then configuration, then the start. Configuring after `startActivityForResult` would never reach the started activity, and the comment already warns about that. The call also loses its `(Object)` cast. For the context check I'll use `ContextExtensionsKt.isActivity`, which this file already imports and which names what it tests. I'll remove the `G` reference rather than keep two ways of doing the same check.

The legacy branch has one more wrinkle: `TypeinReceiptActivity` is not built yet, so importing it ties this class to something that doesn't compile. I'll address it with `new Intent().setClassName(context, "...TypeinReceiptActivity")` and drop the import. The cost is losing compile-time checking of that name. If the class is missing at runtime, the start probably throws an activity-not-found error rather than failing the build. That is acceptable only while the screen is pending, and the comment should say why it is addressed by name.

For the bottom-sheet flag I'll declare `MutableState<Boolean>` and drop the cast to `ParcelableSnapshotMutableState`. `mutableStateOf` already returns a `MutableState`, so the cast only couples us to an implementation class. The initial value stays `false` under `structuralEqualityPolicy()`, so writing `false` again is still not a change. Callers that read `getValue()` now get a typed `Boolean`. Any that relied on the concrete type probably need a look.

Edge cases: `navigationArgument` may be null, and `putExtra` with a null string is fine. The receiver just sees no value. The new-task decision is unchanged in both branches. The flag is added only for non-activity contexts, and an `Activity` argument should never get it.

A test should drive both values of the design-system flag with an activity context. It should assert several things about the next started activity. Its component class name should be `AllosTypeinReceiptActivity` for the new design and the legacy type-in name string for the old one. Its `ORIGIN` extra should equal the passed argument, including the null case. `FLAG_ACTIVITY_NEW_TASK` should be absent, and the request code should be 1. Separately, a fresh view model should report `showTakePictureBottomsheet` as `false`.